While an erg piece is recording, the ongoing recording notification shows only live numbers. The rower has to go back into the app to mark a lap or finish the piece. The notification should offer lap and finish buttons that behave like the screen's lap and stop, so the rower can act straight from the notification.

Today RecordingCollector calls notice.show with whatever ergStatus builds from the discipline, the target name, the program, the live values and the interval clock. That status has no actions attached, so the notification has no buttons at all. ErgSession also needs to handle presses. It should listen on RecordingActions.pressed for RecordingUse.Erg and map Lap to lap() and Finish to stop(). It should do this only while the stage is Recording, so that a late press after the piece ends does nothing.

I am attaching the buttons here with a copy of the ergStatus result, not inside ergStatus. That keeps ergStatus about the live figures and puts the notification-specific buttons where the notice is shown. Rowing has no pause, so there are only two actions: Lap, labelled with rows_lap, and Finish, labelled with pm5_finish. Both labels are fetched with getString inside the show block, which is probably a suspend lambda. Adding Lap, Finish and Stop to RecordingAction means every exhaustive when over it must handle them, as StrengthTimers and actionLabel do. A test should check that a Finish press on Erg stops a recording session and that presses are ignored outside the Recording stage.